The tablet screen's layout still reaches the landscape view through the old `landscapeView2` holder and sizes the game through the untyped `gameView`. Both phone and tablet screens should take these from the same shared sources, so that the landscape and the running game are placed the same way on both.

Right now the tablet controller's bottom-area layout reads the landscape from `landscapeView2.view`. It then sizes that view, clips it to its own bounds and calls `gameView?.setBounds` with the whole width and the landscape height. The phone screen is moving to `view.landscapeHost.getView()` and to the typed `gameViewOrNull` that `WeatherHomeView` now exposes. The tablet should read the same host, so both screens lay out one and the same landscape. Keeping `landscapeView2` would leave a second access path that could drift.

The height logic stays untouched: the 219 dp cap, and the switch between `landscapeHeight` and `wholeHeight` on `overlayCopyright`. `gameViewOrNull` is a safe cast to `ContainerPart`. When there is no game, or the game is not that type, the set-bounds call is skipped, just as a null `gameView` was. I still need to check whether anything else uses `landscapeView2`. A test should confirm that the landscape bounds and the game bounds match those from before the switch.